The two fields on ShowEditorActivity have misleading names. `pendingShapes` actually holds the current slide's list of animation entries (AnimationInfo objects), not shapes. `itemIds` is an indexed table of popup/tab ids. These names make the animation and table-menu code hard to follow. The fields should be renamed to say what they hold, and every action and edit class that reads or writes them should be updated, with no change in behaviour.

In AnimationEffectAction, `removeAnimation` and `handleExtra` both fetch the activity's `pendingShapes` list. They treat it as an ordered list of animations: they remove by index and look up entries using the popup list's current index. The same class uses `itemIds[tabIndex]` to pick the popup for the action. It also uses `itemIds[7]` to find the timing tab, which ShowAnimationEdit compares against the current popup item. TableMenuAction stores the table menu id in slot 3 and later passes it to `showList`. So the array is a slot table of popup ids by position. Its old name hides that, and `pendingShapes` hides that it is the animation list ShowAnimationEdit assigns from the timing parser. I am renaming them to `animations` and `depthIds`. A wrapper or accessor would leave the misleading field in place, so I am not doing that.

This is a pure rename. The local variable `pendingShapes` in these methods is a separate name from the field, so it can keep its current name for now. Every reference has to move at the same time, or compilation fails. That includes SelectAnimationAction, ShowAnimationEdit and TableMenuAction, and I should search the project for any others. A test should check that removing an in-range index still shrinks the list and returns true. It should also check that an out-of-range index still returns false.